After a successful Dangbei payment, the game sometimes gets a "取消" (cancel) result as well, or gets it instead of the real one. The pay activity should report only the real outcome when the pay screen answers, and report a cancel only when no answer ever comes.

Today DangbeiPayActivity.onRestart checks Keys.payedTask straight away. If the flag is not set, it dispatches onSendResult with a PAY_Cancel error, then calls finish. When the pay screen returns, Android can deliver onActivityResult after onRestart and before onResume. So at the moment onRestart looks, the result has not arrived yet, and a real success or failure is reported as a cancel. There is a second gap: the result handler dispatches the real outcome but never sets Keys.payedTask, so even a later check would still see it unset. I set payedTask to true right after dispatching the result. In onRestart I post the check and the finish to a Handler, so they run once this return to the activity has completed and any pending result has been handled. That is simpler than moving the check to a later lifecycle callback such as onResume, which could fire in cases other than coming back from the pay screen. BftvAuthActivity has the same race and gets the same treatment.

The test should follow the real order: pause, stop, restart, then deliver the result, then resume, then idle the main looper. After that, the activity should be finishing and should have reported the real result rather than a cancel. The auth cancel test also has to resume and idle the looper before it asserts. I should also check where payedTask gets reset before a new pay or auth flow starts. If it is never cleared, a later cancel would go unreported, and that still needs a look.